The text input widgets, including DrabeViaContent, carry the field's current text as a type named w_2 from q4. That name says nothing about what it holds, so it is hard to see that this is the text-field value passed through on each recomposition. The field, the constructor parameter and every other widget that shares this value should use the Compose `TextFieldValue` type instead, so their signatures are readable and line up with one another.

DrabeViaContent is a Function2 that captures the exact arguments of one call so that a restart can repeat the same input. Its `value` field and its first constructor parameter are typed as q4.w_2, and that object is handed back unchanged when the call is replayed. The class never looks inside the value; it only stores it and passes it on. So the fix here is to retype the field and the parameter as androidx.compose.ui.text.input.TextFieldValue, import that, and drop the q4.w_2 import. I am not adding a wrapper or a cast at the use site. A local alias would leave w_2 in every signature, and w_2 is exactly what we are trying to get rid of.

The type has to move in every widget at once, or the code will not compile. TextInputContent, TextInputLayout2, TextInputField and TextFieldDelegate all store or forward the same value, and their call sites must agree. The other callers that build DrabeViaContent probably pass a w_2 today and still need a look. I also need to confirm that w_2 really is TextFieldValue everywhere it shows up, not a lookalike with different fields. A test should build the widget with a TextFieldValue and check that a restart hands the same instance to the inner call.